The increase-SKU fragment and its edit-once subclass cast `mModel` to `IncreaseSkuModel` everywhere they call it. They do this for the initial images, for submit, and for the edit-once submit. The model should be typed correctly so these calls need no cast, are checked at compile time, and read cleanly.

Today `GoodsManageIncreaseSkuFragment` extends `BaseTakePhotoFragment` with a generic argument that starts with `Increa…`, probably a presenter or model type. Even so, every call into the model goes through an explicit `((IncreaseSkuModel) mModel)` cast. That covers `getIncreaseSkuInitImages()` when the adapter is seeded and `submitIncreaseSku(...)` on the submit click. The edit-once subclass does the same cast for `submitIncreaseSkuEditOnce(...)`. The casts are there probably because `mModel` is declared in a base class with a wider type than the concrete model. The real fix is to make the model's static type `IncreaseSkuModel` in this hierarchy, probably through a type parameter or a narrowed field in the base classes. Then both fragments can call `mModel.` directly.

That base-class typing change lives in other files and still needs a look, so that other fragments sharing the base keep compiling. Runtime behaviour stays the same. The same arguments go to the same methods, including the `mClickPosition == -1` flag. A test only needs to confirm that initial images still load and that both submit paths still reach the model.